GrowthKit's triggering event processor in the AdWords Flutter app's singleton component gets no permission requests data service. It is always handed an empty optional, with a note saying the service is not in the tree. As a result, promotions whose triggering conditions depend on how often a permission has been requested are evaluated with no stored counts. The processor should get a real, persisted store of permission request counts held in GrowthKit's own proto storage. Those counts should survive restarts, so that permission-based targeting behaves correctly.

Right now the component assembles the TriggeringEventProcessor from the promotions store, the lazy clearcut and visual-element event stores, two per-account providers built from the growth database, and a composite predicate for triggering conditions. In the permission requests slot it passes Optional.absent(), so anything inside the processor that consults permission request state finds nothing. The comment beside that argument says the data service is missing from the graph. That is the cause of the gap. Nothing in the component builds a PermissionRequestsStateDataService, so there is nothing to inject.

My plan is to build the service inline where the processor is constructed, next to the message store, clearcut logger and eval logger that are already set up there. The service needs a proto data store of PermissionRequestsState. I'll make an AndroidUri for context with module "growthkit" and relative path "permission_requests_state.pb". I'll make a ProtoDataStoreConfig that uses that URI and takes PermissionRequestsState.getDefaultInstance() as the schema. Then I'll obtain the XDataStore through a ProtoDataStoreFactory. The factory gets the GNP internal blocking executor from provideGnpInternalBlockingExecutorProvider, a SynchronousFileStorage over one AndroidFileBackend, NoOpLogger.INSTANCE and an empty map. The service itself will be wrapped in ChimeThreadStorageImpl with lightweightScope, because that appears to be the shape the processor's optional expects. The unclear `$ar$` method names are just the builder API as it exists here, and I'll call them as they stand.

I could add a separate provider or a scoped binding in the component instead of building this inline. But the neighbouring dependencies are already constructed directly in this spot, and adding new graph wiring means changes elsewhere. The store would probably be created each time this code runs rather than once for the whole app. Whether this block runs once or many times still needs a check, because two data stores on the same file could conflict. If it runs more than once, I'll move the store behind a DoubleCheck.

Edge cases come next. On first launch the file won't exist, so the default instance has to serve as the empty state. File access must stay on the blocking executor and never on the main thread. The null passed as the second argument to PermissionRequestsStateDataService needs confirming as acceptable. I should also check that the imports for List and ImmutableMap already resolve in this file. The file name must not clash with any other store in the growthkit module.

A test should build the component and assert that the processor receives a present optional. It should record a permission request and read it back after the component is rebuilt, which shows persistence. It should also confirm that a fresh install reads an empty PermissionRequestsState and does not fail.